The section comments in WorldWriter carry parenthetical tags such as "(H1)", "(H2)", "(H3)", "(H4)", "(H5)" and "(issue 4)". Nothing in the file explains these labels, so readers can't tell what they point to, and they will only go stale. The section headers should describe only what each section writes: title and settings, maps, messages, scripts, effects, battles, shop, mini-games, payment. Dropping the unexplained tags makes the file easier to navigate and removes references that mean nothing to a newcomer.

WorldWriter splits its work into sections, each opened by a comment of the form "// ---- topic ----" above methods such as writeTitle, writeMessages, writeScripts, writeEffects, writeBattles, writeMiniGames and writePayment, or above static buffers like events1Bytes and marketBytes. Most of these comments end with a parenthetical label: H1 through H5, and "issue 4" on the message-box section. The file never says what those labels mean. They probably point to a planning scheme or tracker outside the code, but a reader of this source has no way to resolve them.

I want to remove only the labels and keep the descriptive text of each header exactly as it is. One option would be to explain the labels, say with a legend at the top of the class, but that would tie the code to an external scheme that can change without the code noticing. The topic words already say what each section covers, so the labels add nothing a reader needs. Reordering or regrouping the sections is a different task and I'm not doing it here.

The edit is purely cosmetic. It touches comment text only: no identifiers, no string literals, no method bodies. The data WorldWriter produces cannot change. I need to catch every tagged header, and there are nine of them: title/settings/save, maps/events/tilesets/sheets, message boxes/portraits, script events, music/effects, battles, shop, mini-games and payment. Afterwards I'll search the file for "(H" and "issue" to make sure none is left. Other references to these labels elsewhere in the project, in docs or other sources, still need a separate look, but they don't affect this file.

No new test is needed, because behaviour doesn't change. The real check is that the project still compiles and that the existing tests that read WorldWriter's output still pass, which confirms that nothing but comments moved.